In the about-partner screen, the intent extra key constant has the same name as the `partnerId` parameter of `start`. The parameter shadows it, so the code needs a `Companion.` qualifier and a comment to explain why. Rename the key so it reads clearly and follows constant naming conventions.

Right now the companion holds `private const val partnerId = "PARTNER_ID"`. The `start(context, partnerId)` function takes a parameter with that same name, which hides the constant. So `start` has to write `Companion.partnerId` to reach the key, and a KDoc line exists only to explain the shadowing. `onCreate` uses the bare `partnerId` and gets the constant because nothing hides it there. This works, but it is fragile: if someone drops the qualifier in `start`, the partner id value gets used as its own key, it still compiles, and it silently breaks the lookup.

I'd rather rename the constant to `PARTNER_ID` than rename the parameter. Upper snake case is the normal style for `const val`, it removes the collision for good, and the public signature of `start` stays the same. The string value stays "PARTNER_ID", so the key written to and read from the intent does not change. `onCreate`, `start`, and the comment all need updating. Since the constant is private, nothing outside should reference it, though a quick search is cheap. A test should check that an id passed to `start` comes back out of the intent under the same key.